The getter methods getHourString, getMinuteString and getSecondString in TimeFormat each build a two-digit padded string into a capitalised local variable and then return that variable. This is a code-cleanup pass: the methods should return the built string directly, with identical output.

Each of the three getters pads its field with a leading "0" when the value is below 10. It then builds the result with a StringBuilder, stores it in a local named HourString, MinuteString or SecondString, and returns it on the next line. The local adds nothing. Its capitalised name also breaks the usual Java naming style, and static analysis tools tend to flag this pattern. So I'm inlining the expression into the return statement.

I considered deeper changes, such as String.format("%02d", ...) or a shared helper. I'm not doing that here, because the goal is a behaviour-neutral cleanup in line with the other redundant-code fixes I'm making in this pass. The padding condition and its boundary at 10 stay exactly as they are, and so does the comment above each method. getTimeString probably still relies on these getters and should be unaffected. No new tests are strictly needed. A quick check that values like 9 and 10 still format as "09" and "10" would confirm that the output is unchanged.